The presenters declare their RxJava types with unclear short names: i0_2 for the source observable and b_2 for what the query methods return. This makes the API surface hard to read and hard to use correctly. Each presenter, starting with the shop customer manage one, should use the real RxJava type names, Observable and AsyncSubscription, in its imports and signatures.

ShopCustomerManagePresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody> from apiService.getShopCustomerManage(params), and queryList returns b_2. The names say nothing about what the types are. The same pattern appears in the sibling presenters: some use bare imports and others fully qualified names, as RefundListPresenter and StockWaitingPresenter do. I'll switch this file to Observable and AsyncSubscription and keep each file's style, with imports here and qualified names where a file already uses them. Only type names change. The request building stays as it is, with the TreeMap params and the paging values put as strings.

The override only compiles if AppModelPresenter's abstract createSourceObservable declares Observable<ResponseBody>. The apiService method and the code that builds and returns the subscription must agree too. Those probably change together in files I still need to check. A test of queryList should confirm that it still returns a subscription and sends currentPage and pageSize as strings.